In ApiService, the per-API call statistics entry is looked up, or created on first use, by the same inline computeIfAbsent expression in two places: the success path and the exception path. The duplication makes it easy for the two paths to drift apart, for example in how the ApiBean is built. The lookup should exist in one place while the counting behaviour stays exactly the same.

Right now the success branch and the catch block each call API_CACHE.computeIfAbsent on api.getApiCode() and build a new ApiBean from the code, getApiName(), getGroupName() and isLog(). The catch block also copies apiTemp into a local `api` before doing this, probably because the lambda needs an effectively final variable. The two expressions are identical. The duplication is the only problem here. Nothing is broken.

I'll pull the expression into a small private method that takes an IApi and returns the ApiBean, and call it from both places. This also drops the extra local in the catch block, since the method parameter can be captured by the lambda directly. I'm keeping computeIfAbsent, not a get followed by a put, so that creating an entry on the first concurrent call stays atomic, assuming API_CACHE is a concurrent map, which is worth checking. The null check on apiTemp stays with the caller. What happens after the lookup does not change: the total increments on both paths, maxTime updates on success, and errorNum increments on error. A test should check that the first call creates a bean with the right name, group and log flag, and that both the success path and the error path update the same cached bean.